The status-bar helper gates its behaviour on raw Android API numbers: 19, 20, 22 and 23. A reader has to recall from memory which releases those numbers stand for. The same habit of bare SDK numbers appears in other classes as well. We want every version check to state the release it targets by name, so the intent is clear at a glance and mistakes at range boundaries are less likely. This is a readability cleanup only. Runtime behaviour on every API level must stay exactly the same.

The class picks a path by `Build.VERSION.SDK_INT`. In its static block it looks up `setStatusBarDarkIcon` by reflection with a boolean parameter when SDK_INT is between 20 and 22 inclusive, and with an int parameter from 23 up. `setStatusBarDark` then branches three ways. At 19 or lower it edits the window's Meizu flags through `WindowFlagUtils` and applies them with `setAttributes`. At 22 or lower it checks the current flag state before calling the reflective method. Otherwise it uses the newer path. All of these are bare integers. The same literals for 16, 19, 21 and 23 appear in other classes such as `ReflectCache`, `ActivityThemeHelper`, `SubCommentTextView` and `PublishCommentActivity`, so the cleanup should cover the project, not just this file.

I plan to replace each number with the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 16 JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison operator and every bound stays as it is. I keep `>=` 20 as `>=` KITKAT_WATCH, and I do not rewrite it as `>` KITKAT, because that would change how the condition reads. The main thing to get right is the mapping itself. Mixing up 21 and 22 would quietly shift the inclusive upper bound of the Lollipop range.

Since behaviour should not change, no new test logic is needed. A test that pins down which reflective method is chosen at API 19, 20, 22 and 23 would still catch a wrong constant. I also need to check that the project's compile SDK defines all of these constants.